The core navigation graph wires the user-type selection screen, the version-info screen and the logout bottom sheet with named arguments that no longer match those composables' parameter names, so the wiring does not line up with the screens it calls. Align these call sites with the screens' current signatures so the module builds and each callback still reaches the intended destination.

Inside `coreScreen`, `SelectUserTypeScreen` is called with `goToDriverLoginScreen`, `goToOwnerLoginScreen`, `goToCompanyLoginScreen`, `navigateToConfirmNumberScreen` and `navigateToAppVersionInfoScreen`. `VersionInfoScreen` gets `navigateToPreviousPage`, and `LogOutUserModalBottomSheet` gets `confirmLogout` and `navigateBack`. The composables probably declare `navigateDriverLoginByPhoneNumberScreen`, `navigateOwnerLoginByPhoneNumberScreen`, `navigateCompanyOwnerLoginByPhoneNumberScreen`, `onNavigateChangePhoneNumber`, `onAppVersionInfo`, `onBack`, `onConfirmClicked` and `onDismissDialog`, but I still need to check each signature. Renaming the screens' parameters to fit this file would be the other route. The surrounding work, though, moves call sites toward the components' own APIs, as with `BackInvokeHandler` and the bottom-sheet title, and other callers may already use the screen names. So I adapt the call sites.

`coreScreen`'s own parameters, such as `navigateToDriverLoginByPhoneNumber`, `navigateUp` and `confirmLogout`, keep their names, because `InitialNavGraph` passes them by those names. The risk is a mismatched mapping. Change-phone-number must go to `onNavigateChangePhoneNumber`, and the dismiss action to `navigateUp`, while `navigateToSupportScreen` stays unchanged. A navigation test should check that each login button opens its own role's login route, that Back on version info pops, and that confirming logout reaches user-type selection.